The management console only browses Enterprise Java Beans and Hibernate objects, so plain Java classes deployed in the web application can't be browsed or used for code generation. A "Java Objects" browser should be there by default, listing deployed classes by package.

Today the configuration service test assumes the shipped configuration holds only the EJB browser. After deleting and re-adding it, the test expects the browser names to be just "Enterprise Java Beans", and the saved XML to open the serviceBrowsers element with the EJBBrowser entry. Once the Java browser ships in the default configuration, both expectations are wrong. The names become "Java Objects" followed by "Enterprise Java Beans", because a re-added browser is appended after the ones already present. The saved XML then shows the JavaBrowser className closing its serviceBrowser element right before the EJBBrowser one.

The test's assertion that getServices is empty after deleting the EJB browser can stay. The Java browser adds its top-level node only when it finds deployed classes with children, and this test console probably deploys none; I should confirm that. The excludeAssembly check is unaffected. Other tests that deploy a class, such as the management service and command-line code generator tests, need to check the "Java Objects" package and generation for the deployed InvoiceService.